The sound queue and its Painter interface are written against a sound type with unclear names (`d2.b_2`, methods `n` and `H`). They should use libGDX's `Sound` directly so callers can pass real sounds and the code reads plainly. Playback behaviour should stay as it is.

Today `SoundQueue.draw` takes a `b_2` and posts a Runnable to its handler thread. When `loop` is true it calls `n(volume)`; otherwise it calls `H(volume, pitch, pan)`. Those names say nothing, and the `Painter` interface exposes the same type to every implementer. I am switching both to `com.badlogic.gdx.audio.Sound` and mapping the two calls to `play(volume)` and `play(volume, pitch, pan)`. That is a type swap, not a redesign, so the branch structure and the posting on the handler stay the same. The loop flag still does not loop: it plays once with volume only. I will reword the comment to say so, and probably note that it matches `HandlerAndroidSoundService`, rather than imply looping.

`Painter` has to change at the same time, or `SoundQueue` will no longer override it. Its parameter names (pan, speed) differ from `SoundQueue`'s (pitch, pan), which is worth a look. `LevelId` also drops `SpriteDef` and its `@Override` markers as part of the same cleanup. Any other `Painter` implementers or lambdas still need checking. A test should check which `play` overload each value of `loop` reaches and that the call runs on the handler thread.